The Robolectric UI tests for role requests, account rules, product master data and registration repeat the same setup in almost every test. Each one builds and sets up its activity by hand, and each one hand-measures its RecyclerViews with ad-hoc sizes. Some scenarios are also covered twice: the "请选择店铺" refusal on the permission request screen has its own test, even though another test already walks through that screen's refusals. I want the suites shorter and consistent, with the same behaviour still checked, so that adding or changing a screen test is less error-prone and slower setup isn't paid for twice.

Right now every test in RoleRequestTest opens its screen with Robolectric.buildActivity(...).setup().get(), sometimes passing an intent taken from nextStarted. Before reading rows, it calls measure(0, 0) and layout(0, 0, 800, 1600) on the RecyclerView. The same pattern appears in AccountRulesTest, ProductMasterTest and RegisterTest. RegisterTest even lays out with a different height of 1200 and pairs performClick with a separate idle(). Nothing behaves differently between these copies. They drifted because there is no shared way to say "open this activity" or "make this list lay out its children."

I'll route activity launches through a base-class helper, open(Class) and open(Class, Intent), in ErpTestBase. RecyclerView preparation will go through laidOut(view). That lets every suite drop its direct org.robolectric.Robolectric import. I'm not rewriting the explicit MeasureSpec-based measuring in progressPagingPastTheEndAsksSamePageAgain. That one lays out the refresh layout with exact specs for a paging gesture, which is a different need. The helpers need a look to confirm open does at least what buildActivity().setup().get() did. Otherwise the assertions that depend on onCreate-time requests could change meaning, such as last().query containing "loginUserId=u1&page=1&limit=10".

For the duplication, refusesWithoutShop opens PermissionRequestActivity and taps tv_confirm with nothing chosen. It then expects the latest toast to be "请选择店铺". AccountRulesTest's roleApplicationRejectedKeepsScreenOpen already opens the same activity and exercises its other refusals, so I'll fold the shop check into its start. The order matters. The tap must happen before the shop is selected through rl_fragment_primission_select_shop and the "submit" tag. The later "请选择权限" and "已有待审核的申请" assertions read the latest toast, so they are unaffected. The server responses set up front shouldn't interfere, because the missing-shop check probably fires before any request is made. The test name should say that it now covers both refusals plus the rejection. ProductMasterTest gets the same treatment: the list test and the detail test each open ProductDetailsActivity, so they merge into one flow. That flow asserts the list texts, the started intent's class, and then the detail screen.

The merged tests must keep every assertion the separate ones made, not just the final state. In the merged flows, the class-name checks on the intents from nextStarted stay explicit before the next screen is opened from them. In the role progress flow, the tap on tv_right must still lead to RequestStepViewActivity. That screen must still show "门店：广州店", "王经理", "审核通过", "李总" and "待审核".

What the tests pin down should be unchanged. That covers the query containing "shopId=9" for role lists, the role text "采购" in the second row, the toast messages, and the register flow's province "广东" and shop selection. If any of these fails after the switch, that points to the helpers' launch or layout behaviour differing from the hand-written code, not to the screens.